The lodging details screen tests cover opening a lodging, its offers, pinning it and opening its description full screen, but not H6: a lodging's photo gallery opening its photos full screen. Nothing checks that tapping a gallery photo reaches the full-screen photo viewer, that every photo is there, or that each page credits its photographer. A regression in the gallery's loading, the tap handling or the attribution would go unnoticed. I want a test that serves a lodging with two photos by different users and checks that both open full screen with their own "Photo by …" credit.

The class doc names H1, H3, H5 and E5. Its tests run against a ReplacementServer started from ServerData.defaults(), and they reach the details screen through openLodgingDetails(). The default data probably holds no Tripadvisor photos for the lodging. So the gallery row, a DynamicPhotoView item in the PlaceDetailsAdapter, has nothing useful to show, and nothing exercises the full-screen photo fragment.

I won't add photos to the shared defaults, because that could change what the other screen tests see. Instead, in this one test I parse the defaults' JSON, append two entries to tripadvisor.photos for location "1000001", and restart the server from the edited data. The two entries are ids 600001 and 600002, posted by Ana and Rui, with dates on the first and second of March so that Rui's is newer. The same edit-the-JSON approach is already used elsewhere to tweak attractions. I need to make sure the class's `server` is a var so it can be replaced, and that the teardown stops the replacement rather than the stopped original.

Reaching the gallery takes some care. The details list is a RecyclerView, so I scroll it to the index of the first DynamicPhotoView item, then look up rowDynamicPhotoRV lazily, because it may be rebound. The gallery seems to start with only a "load more" control, so I wait until something in it has a click listener and click the last such view. Then I wait for photo views to appear, scrolling the gallery back to position 0 on each try. I pick out photos as clickable ImageViews that are not FloatingActionButtons, so the FAB is excluded. A tap within a second of the previous one is probably treated as a double tap, so I advance the main looper by one second before tapping the first photo.

Once the tap lands, I wait for full_screen_photo_viewing_fragment. On the photoVP ViewPager2 I assert an item count of 2. The first page should read "Photo by Rui", which pins down the newest-first ordering. After setting currentItem to 1 the page should read "Photo by Ana", which shows that each page carries its own attribution rather than reusing the first one's.

I also update the class doc to mention H6. The new imports are ViewPager2, ImageView, FloatingActionButton, JsonParser and DynamicPhotoView. The waits poll through awaitUntil instead of fixed sleeps, except for the one deliberate second needed for the double-tap guard. Whether the full-screen pager reuses the gallery's order, and whether the attribution is rendered as "Photo by {username}", still needs a look in the fragment and its strings before I rely on those exact texts.